The JSON adapter for WrapperImageDto calls the Moshi reader and writer, and builds its ImageDto adapter, through short single-letter method names whose meaning is unclear. That makes the object-parsing loop and the writer hard to review or change with confidence. The adapter should read as ordinary Moshi code, so each step of reading and writing the "image" object is clear. Its JSON behaviour must not change.

Today the constructor asks moshi for an ImageDto adapter with an annotation set from kotlin.a.J.a(), which is probably just the empty set. fromJson calls reader.t(), loops on reader.x(), dispatches on reader.a(options), and for unknown names calls J() then K() before finishing with v(). toJson uses writer.u(), e("image") and x(). From their positions and the comments, these are beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. The clearest trap is that x() means hasNext on the reader but endObject on the writer. I map each call by its role and use the standard Moshi names, with SetsKt.emptySet() for the annotation set. I keep the switch on option index 0, the overwrite-on-duplicate behaviour, the check when "image" never appears, and the NullPointerException for a null value exactly as they are. I could rewrite the adapter in another style, but renaming in place keeps the behaviour identical and easy to check. The model class's equals gets the same treatment: its unclear comparison helper becomes Intrinsics.areEqual.

Tests should pin down four things. A round trip of {"image": …} must work. Unknown keys must be skipped. When "image" repeats, the last value wins. Writing null must throw with the "value was null! Wrap in .nullSafe()…" message. Together these confirm that every renamed call still does what it did before.